The TV screens are hard to read and maintain. Several helpers and function objects on the search and live pages have opaque, numbered names that say nothing about what they build. Layout spacing is written as raw dp literals instead of shared TV metrics, the preferences file is opened with a bare 0 mode, and a local image URL has a cryptic name. Please give these pieces descriptive names and use the shared constants, without changing what any screen shows or how it behaves. This matters because the next person editing these layouts should understand them at a glance.

On the search page, TvSearch builds its LazyColumn content through a function object called TvPagesExternalSyntheticLambda7. That object forwards thirteen captured values, plus the LazyListScope, to tvPagesLazyScope. Neither name tells a reader that these are the search rows: the field, recent searches, top-rated extras, the empty state, and the movie, series and channel results. The category grid uses 40.dp twice, once in GridCells.Adaptive(TvM.poster + 40.dp) and once as the horizontal spacing. The preferences call passes a literal 0, with a comment explaining that it means MODE_PRIVATE. The live page has the same kind of naming in TvLiveLambda7, TvLiveLambda25, TvLiveLambda12 and the ColumnsItemsIndexed helpers. The person page has aiUrl and a bare 80.dp gutter.

The problem is readability, not behaviour. I rename the search pieces to TvSearchRows and tvSearchContent, and the live ones to names that describe what they render, such as list content, grid content, channel entry, item key and content type. The grid spacing uses TvM.spacing, the preferences call uses Context.MODE_PRIVATE with the matching import, and aiUrl becomes heroUrl. I keep the function-object shape instead of inlining a trailing lambda. Other code probably constructs these objects the same way, and a pure rename keeps the risk small. Restructuring the calls can come later.

The main trap is the constant swap. This is only a no-op if TvM.spacing really equals 40.dp and TvM.safeX really equals 80.dp, so I still need to check both in TvM before relying on them. If either value differs, the grid column count or the person-page gutter shifts on some screen widths. The grid comment still says "poster + 40dp", and it has to stay true once spacing comes from TvM. The "Mode 0" comment becomes redundant once the call names the constant.

Wrapping the search rows in a class that forwards thirteen positional arguments is fragile. Two parameters share the type MutableState<String>, query and debounced, so swapping them would still compile but silently swap the states. The new class has to keep exactly the parameter order of tvSearchContent, with the scope passed last. Every call site and the KDoc-adjacent comments that mention the old names need updating too, including the comment above the LazyColumn that names tvPagesLazyScope. I also have to search the project for any remaining references to the old live-page names.

A test should pin down that the rendered output is unchanged. The search page with an empty query should still show the field and recent searches, and with a query it should show the same result rows. Typing into the field should update the query state, not the debounced one. The category grid should give the same column count for a given width, and the live list, grid and column layouts should render and focus as before.